The sign-in screen that asks for a mobile number, like several other screens, reaches the support library and the shimmer and font libraries through short, unclear names such as `android.support.v7.a.o`, `c_2`, `a()` and `c().a().a(true)`. It is hard to tell what the screen does when it starts, when it pauses, or how it sets up its toolbar. The screens should call these libraries through their readable public API names instead. Each screen should behave exactly as it does now, so the code is easier to maintain and review.

Today the activity extends `android.support.v7.a.o`. Its `attachBaseContext` wraps the base context in `c.a.a.a.b_2`. It keeps a `com.romainpiel.shimmer.c_2` as its loading-indicator animator and calls `a()` on it in `onPause`. In `onCreate` it calls `a(toolbar)` and then `c().a().a(true)`. None of this is wrong at runtime, but the names hide the intent.

Reading the code, these map to the usual AppCompat and library calls. The base class is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The chain `c().a().a(true)` is the delegate, then its action bar, then `setDisplayHomeAsUpEnabled(true)`. The shimmer class is `Shimmer`, whose no-argument `a()` in `onPause` is `cancel()`. The context wrapper is Calligraphy's `CalligraphyContextWrapper`.

I could shorten the up-button call to `getSupportActionBar()` directly. Instead I mirror the existing chain with `getDelegate().getSupportActionBar()`, so the mapping stays one-to-one and obviously equivalent. It runs right after `setSupportActionBar`, so the action bar is in place by then.

One trap is that the shimmer's `a` is overloaded. Where it takes a view, as in the product listing screen's `a(loadingIndicator)`, it means `start`, not `cancel`. So I have to map each call by its arguments, not by name alone.

The same renaming has to happen in the other activities that share the pattern: the change-address screen, the product listing screen, the second sign-in step and the main settings screen. In the second sign-in step only `setSupportActionBar` is called, with no up button, and that should stay so.

Other unclear names in this file, such as the analytics tracker type, I leave for a separate pass rather than widening this one.

To check, the project should build, and each screen should still show its toolbar with the up arrow where it had one. Text should keep the Calligraphy fonts. Pausing a screen should stop the shimmer without error, including on screens where it was never started; whether `cancel()` is fine on an unstarted `Shimmer` still needs a look.